On the sign-up screen, if a user has typed only part of their card details, the card field is wiped when the app is paused and resumed, for example after switching apps. The partly typed number and expiry should still be there on return, so the user does not have to start again.

When the fragment saves its content map, it reads the card from cardInputWidgetSignUp. That card is null while the details are only partly typed. Expiry month and year are already written only when present. CARD_NUMBER and CARD_CVC, though, are always written, as null when the card is null. From the old comment, onResume restores the expiry only when both keys hold non-null values. I still need to check how it handles number and CVC, but a null stored there probably gets pushed back into the widget and clears whatever the user typed.

The fix follows the pattern the expiry fields already use: write number and CVC only when they are non-null, so a partly typed card leaves no keys behind and onResume leaves the widget alone. I'll rewrite the comment to match. A test should type a partial number and a month into the widget's child fields, pause and resume, and then check that both texts are unchanged.